The QuYaoJiaoHao screens pass bare integers to Android APIs: visibility as 0 and 8, cache colour hints as 0, the search key as 84, and the preferences mode as 0. Readers have to decode each one. These should read as the named framework constants they stand for, with no change in behaviour.

In QuYaoJiaoHaoHelper.loadSubDepartments I switch to the detail list by calling setVisibility(0) on ltQuyaoDeptDetail and setVisibility(8) on ltQuyao_new. Those are View.VISIBLE and View.GONE. A reader has to know that, and one slip could easily turn into 4 (INVISIBLE), which would leave an empty gap in the layout. So I am replacing the literals with the View constants and adding the android.view.View import. The values stay the same, so the visibility flip and the later index = 103 still behave as before.

The same cleanup belongs in the sibling classes. QuYaoJiaoHao should use View.VISIBLE in case 101 and Color.TRANSPARENT in place of a local misnamed colorWhite = 0. MessageHandler's cache hints should use Color.TRANSPARENT, AlertKeyListener should use KEYCODE_SEARCH, and CategoryClickListener should use Context.MODE_PRIVATE. There is nothing new to test. The existing check is that tapping a category still hides the department list and shows the detail list.